The account info screen cannot receive its click handlers through layout variables. Its binding only hands back view references, so the fragment has to find and wire listeners for back, account deletion, nickname editing and logout by hand. We want this screen, like the nickname, offline downloads and device settings screens, to be bound through data binding. The fragment should pass a click holder for each of those four actions into the binding and let the layout route the clicks. The existing view fields and the inflate and bind entry points must keep working for current callers.

Right now MyInfoFragmentBinding is a final class implementing ViewBinding. It keeps a private FrameLayout rootView and takes fifteen required child views through a private constructor. Its bind method looks up each id in turn with ViewBindings.findChildViewById. At the first miss it breaks out and throws a NullPointerException whose message starts "Missing required view with ID: ". There is nowhere to hold layout variables, so clicks have to be attached in fragment code.

Once the layout declares variables for the back, account delete, nickname and logout click holders, this class has to take the data binding shape. I'm making it an abstract subclass of ViewDataBinding. It gets four protected nullable MenuClickHolder fields, an abstract setter for each, and a plain getter that returns the field. The concrete implementation that fills in the setters and runs the expressions probably lives in a separate generated impl class. The layout-to-binding mapper also needs an entry for this layout. Both still need a look so that bind resolves to a real instance. The sibling bindings for the nickname, offline downloads and device settings fragments are getting the same treatment, so this one should match them in form.

I could keep ViewBinding and go on setting listeners in the fragment, which the current code clearly allows. But that leaves this screen as the odd one out next to its siblings, and it keeps click routing split between layout and code. Moving to ViewDataBinding lets the layout own the wiring.

The constructor now takes the binding component, the root and a local field count, plus fourteen of the views. backButton is no longer a parameter. Because no expression binds it, it is looked up with _root.findViewById(R.id.backButton) inside the constructor. It keeps @NonNull on the field, but nothing checks it. If the id ever went missing the field would silently be null. That is a change from the old fail-fast lookup, and the named-id NullPointerException disappears with it. getRoot now casts super.getRoot() to FrameLayout, so the root element must stay a FrameLayout or the cast fails at runtime.

The entry points keep their names. inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each pass DataBindingUtil.getDefaultComponent() on to a deprecated overload that takes an explicit component. Those overloads call inflateInternal with R.layout.my_info_fragment, or ViewDataBinding.bind with the same layout id. The old comment about always inflating unattached and calling addView on the parent no longer applies; attaching is left to the framework. Callers that used bind or inflate should still compile. Those that want click routing must now call the four setters, and probably set a lifecycle owner or call executePendingBindings where it matters.

A test should inflate the layout and check that every public view field is non-null, including backButton. It should check that getRoot returns a FrameLayout. It should confirm each getter returns what its setter was given, starting from null. It should also confirm that a click on each of the four targets reaches the matching holder once bindings are executed. A second case should bind an already inflated view through bind(view) and expect the same fields filled.